The index classes that extend Indice, such as NumPostAdd, reach their calculation context (month weighting, position, summed local units, study code) through a field called calcolo_2. The suffix is unclear, and it makes every formula harder to read. We want every index to use one plain, consistent name for this context. The computed values must stay exactly the same, including how a zero employee count and negative results are handled.

In NumPostAdd, formula1_740 and formula1_750 read everything from calcolo_2. They build a NumeroAddetti from getPonderazioneMesi(). They take the larger of B01201 plus a quarter of B01301 and B01301 alone, both from getSommaUnitaLocali, and divide it by na.calcola with getPosizione(). The 740 variant uses FORMULA_3 and the 750 variant uses FORMULA_8 plus the month weighting. NumServAdd, ResaOra and MolAddNetto use the same field in the same way. Nothing is wrong with the arithmetic. The only problem is the name, which suggests a second or alternative context when there is only one.

I will rename the reference to calcolo in every subclass. The declaration in Indice probably changes with it. I could add a getter or a second field that points at the same object, but then two names would exist for one thing and they could drift apart. A straight rename leaves one name and lets the compiler find any use I miss. Some places mention the name only in text. MolAddNetto has a comment explaining that its weight comes from the months-based value of the context, so that comment gets the new name too. I still need to grep for the old name in strings or anything reflective, because the compiler will not catch those.

Behaviour must not move. A test should run formula1_740 and formula1_750 on a fixed position and check the same valoreCalcolato as before. It should include the case where the employee count is zero: the division gives NaN or infinity, and the code throws ArithmeticException. It should also include a case that reaches the check for valoreCalcolato below zero. For ResaOra, a test should check that tg82u, tk23u and tk25u still pick their own hours, weeks and partner fields.